The bike-rental API and the rent history list use names that describe the wrong actions. The call that parks a bike, which starts a break in the rental, is named as if it returned the bike. The call that resumes riding is named as a "forced return". In the rent history adapter, the unpark flow keeps its dialog in a variable named after parking. This misleads anyone reading or changing the park and unpark flows. The names should match what each call actually does, and nothing the app does should change. Small leftovers such as redundant casts and vague variable names should be tidied too.

Today `BikeRentalApi.returnBike` and `returnBikeForced` both call `breakRental`. The first passes null as the fourth argument, and the comment there says that starts the break and parks the bike. The second passes true to end the break. In `RentHistoryAdapter`, `unparkBike` shows a `ResumeDialogFragment`, but it keeps it in `parkingDialogFragment` and calls `returnBikeForced`. The park flow calls `returnBike`. No bike is returned in either flow, so the names are simply wrong, and that is the whole problem.

I rename the two API functions to `parkBike` and `unparkBike`. Their callback classes become `ParkBikeCallback` and `UnparkBikeCallback`. The local `returnedBike` becomes `body`, since the response is not a returned bike. I could add new functions and keep the old ones as deprecated aliases, but the call sites are few and the misleading names should go entirely. So I rename them outright. The `breakRental` arguments (null for parking, true for unparking) and the coordinate formatting stay as they are. The success rule also stays the same: a successful response, a non-null body and a non-null rental report true, and anything else reports false with no exception. The comments that mention the old names need updating to match.

In the adapter I also rename the dialog variable to `resumeDialogFragment`, and the lambda-style `it` parameter of `updateDuration` to `rentalItem`. I drop the redundant `(currentActivity as ActivityCallbacks)` cast, because the `is` check already smart-casts it. That only compiles if `currentActivity` is a stable value, so I should confirm that. In the Java files I remove the `findViewById` casts, which probably relies on the generic `findViewById` signature in the SDK or support library this project builds against. I also rename unclear locals such as `place1` and `infoDialogFragment` in a factory that builds a scan-result dialog. I still need to search the project for any other callers of `returnBike` or `returnBikeForced`.

This is a pure rename, so the behaviour must not move. A test should pin down that parking sends null and unparking sends true as the fourth `breakRental` argument. It should also check that both callbacks report true only for a successful response whose body has a rental, and false otherwise.